The app can fetch a course content's assistant teacher (QR code, button and tip), but it cannot ask where that teacher should be added, whether a page or a mini program link. Users should be sent to the right place for each course content.

AssistantTeacherService already has getAssistantTeacher. It queries /android/assistant/teacher with courseId, contentType and contentId and returns BaseRsp<AssistantTeacher>. AssistantEntranceInfo is also imported, so the service probably covers the entrance too. The server provides the link at its own path, /android/assistant/link, with a different payload. I'd rather add a sibling GET returning BaseRsp<AssistantLink> on the same service than fold a link field into AssistantTeacher. Keeping the same three query names keeps the two calls consistent for callers, and it needs the AssistantLink model import.

I'm declaring courseId as int here, while getAssistantTeacher takes a long. That mismatch needs a look against the server and against the callers, which probably hold a long. Callers also have to handle both link kinds and an empty or failed response. A test should pin the path, the query parameter names and the parsing of AssistantLink for a page and for a mini program link.